When the app starts with a saved auth token and the user logs in again, the cookie store ends up holding two ".Redbox" session cookies, the stale one and the new one. It should hold only the fresh session cookie, and that cookie should match the saved auth token.

Today RBCookieStore.addCookie saves a ".Redbox" value as the auth token and then appends the cookie to cookieList with no check. When a saved token was used to seed a ".Redbox" cookie and a login then sets a new one, both stay in the list and both can go out on requests. The logOff comment even admits that addCookie appends duplicates. I will make addCookie drop any held cookie with the same name, domain and path, using CookieIdentityComparator, before it appends. That is standard cookie-jar behaviour, and it is narrower than stripping every ".Redbox" cookie, which logOff still does on its own. I will reword the logOff comment to match.

A cookie with a different domain or path still coexists. So the seeded cookie has to carry the same domain and path as the server's, which probably needs a check. SerializableCookie also hard-codes isExpired, isPersistent and isSecure, and I will have those return its real fields. The test seeds the token "stale", logs in, and asserts that exactly one ".Redbox" value remains and that it equals the saved token.